In onStopTrackingTouch, a local flag named power_off decides whether a tap skips owner.toggleSound(). The name suggests it has to do with the device's power state, so anyone reading the tap handler is misled. Rename it to say what it actually controls, with no change in behaviour.

In onStopTrackingTouch, a lone tick (progressTicks == 1) counts as a tap. The code restores the progress and then takes one of two paths. In a nested branch it sets titleState to soundBean3.getFileName() and sets the local boolean to true. After that, the trailing "Every other tap toggles the sound" block calls owner.toggleSound() only when the flag is still false. So the flag does one job: it suppresses the toggle once the title has been updated. The current name power_off implies something is being switched off, which is wrong and makes the branch harder to follow.

I'm renaming it to skipToggle, which names its only effect. Its declaration, the assignment to true and the final check stay as they are, and control flow does not change. I could collapse the flag into an early return, but that would restructure the method, and I only want to fix the name. The variable is local, so nothing outside this method depends on it. Existing tap tests (a single tick that takes the title path versus a plain toggle) should still pass as written.